When the add-task screen is reused for a new intent, it can act on a local path or link left over from an earlier intent. Stripping the "/root" prefix also deletes that text anywhere else in the path. Each intent should be handled only from its own data.

Right now parseIntent re-reads the extras (filePath, fileName, importFilePath, magnet_url) for every intent. localPath and linkUrl are only set when the intent carries data, so a later intent without a data URI keeps the previous values. The old doc comment even says so. The sources are tried in a fixed order, with the data-URI path and link last. So a stale localPath or linkUrl can be picked up when none of the earlier sources is present, and the wrong torrent or link gets opened. The fix is to set both fields to null at the top of parseIntent, before anything else is read, and to update the comment to match.

The "/root" handling has its own bug. It runs only when the path starts with "/root", but it uses replace, which removes every occurrence of "/root", including ones deeper in the path. Taking the substring after the prefix length removes only the leading prefix. A test should check two cases. First, a second intent with no data leaves localPath and linkUrl null. Second, a path like "/root/sdcard/root/a.torrent" becomes "/sdcard/root/a.torrent". I still need to check whether other code reads these fields and relies on them persisting.